ComponentRegistry8 builds most of its bindingN providers, plus userSettings, through a shared static helper on RequestFactory12, while its other bindings spell out ComponentProviderHelper.lazy around a ServiceFactory6 directly. This makes the registry depend on an outside factory class just to wire its own providers, and it hides what kind of provider each field gets. I want the registry to own its provider wiring, so every binding visibly gets the same caching provider over its own key. Keys, field pairings and construction order must stay exactly as they are. Sibling components are getting the same treatment.

Right now the ComponentRegistry8 constructor builds its providers in two styles. The cachedBinding fields, pageState, viewUri and cachedBinding59 are written out as ComponentProviderHelper.lazy(new ServiceFactory6(this, key, 16)). Most bindingN fields and userSettings instead call RequestFactory12.create(this, key). One binding, cachedBinding20, has an extra Lazies.wrap, and factory25 and factory24 are left as bare ServiceFactory6 instances. The dispatcher is created empty and gets its delegate through SortOrder2.attach only at the end. So for a large share of fields, the registry needs an outside class to explain what its own providers are.

The need is about coupling and readability, not a behaviour bug. RequestFactory12 works as a catch-all static helper that several components call into. PageViewBinding uses createProvider, ShareDependencies2 uses create and ComponentFactory uses playbackProvider. Each of those components is moving to a local helper, and this registry should follow the same pattern so that RequestFactory12 no longer sits between it and its bindings.

I plan to add a private static create(ComponentRegistry8 component, int id) at the bottom of the class. It returns ComponentProviderHelper.lazy(new ServiceFactory6(component, id, 16)), and every RequestFactory12.create(this, key) call becomes create(this, key). Keeping the call sites in the same shape keeps the change mechanical and easy to review. I could inline the lazy/ServiceFactory6 expression at every site, which is what the cachedBinding lines already do. But that would lengthen about forty lines and blur which fields were in the "create" group. I also considered moving the cachedBinding lines onto the helper, but that would widen the change, so I leave those lines alone. The real premise is that RequestFactory12.create builds exactly a lazy ServiceFactory6 with trailing 16 for this registry. It probably does, since the new helper mirrors what the constructor writes out elsewhere, but I still need to confirm it in RequestFactory12 before relying on it. If that helper adds anything beyond this, such as a different flag or no caching, the local version would silently change behaviour.

There are a few edge cases. The helper returns CachedProvider, so I need to check that each bindingN field and userSettings are declared with a type that accepts it. I also need to make sure the class has no other method named create that an overload could confuse. Key pairings are fragile here. pageState uses key 18, userSettings uses key 10, and several bindings are created out of numeric order (binding5 after binding8, binding29 after binding34 and others). None of those lines may move or change key. The special cases stay untouched: the Lazies.wrap on cachedBinding20, the bare factory25 and factory24, and the late SortOrder2.attach for the dispatcher.

Comments that name RequestFactory12 must follow the rename. These are the class Javadoc, the note that userSettings uses key 10, and the note about factory25 and factory24 having no wrapper. Once every component has its own helper, RequestFactory12's methods may have no callers left. Whether to delete them is a separate check across the other changed files.

A test should build ComponentRegistry8 and check a sample of providers. Each should resolve the service for its own key (for example userSettings for key 10 and binding4 for key 4). Calling get twice on a create-built binding should return the same cached instance, as before.